When one person logs out on a phone and a second person logs in, the second account inherits things that belonged to the first. The car SDK keeps the earlier client id and the emergency (SOS) contact stays in local storage. The tab screens can also come back holding the previous account's state. As a result, the next account can see the wrong SOS contact and may not control its own car properly. Logging out should leave nothing of the old account for the next one. This needs a test that switches accounts on one device, from the renewer seed account to the owner.

Today the test base keeps the tab fragments from leaking between logins in two ways. After each test it removes them from every MainActivity. It also calls forgetTabs, which uses reflection to null a static field named "instance" on GarageFragment, MyCarFragment, BorrowCarFragment, ControlFragment and OurFragment. GarageJobsTest calls forgetTabs again in its @Before. So the tests wipe singleton state that the app itself never wipes on logout. That hides the very leak a real user hits when one account logs out and another logs in.

Part of the fix is in the app. AppUtils.exit already clears UserSp and the core manager's self, then stops the BLE service. It needs to release the SDK too, through ApiButtUtils.dqClear, and drop the MMKV keys clientId, urgent_name and urgent_mobile. Then the next account initialises the SDK afresh and starts with no SOS contact. The tab fragments probably need to stop holding a static instance as well. I'll check each of the five classes, because once the tests no longer reset them, any "instance" field left behind would carry the old account into the next Main. If those fields are gone, the reflection in forgetTabs would fail at getDeclaredField anyway. I'll take forgetTabs out completely, together with the Field import and the imports of the garage and Our fragment classes, rather than keep a helper that resets state the app should reset itself. leaveMains then no longer throws, and its comment loses the sentence about dropping instances.

Without the reflective reset, GarageJobsTest has to act as the app does. When the borrower logs in after the owner grants a key in the same test, the owner's Main must be left first. So that test calls leave(mains.remove(0)) before forgetScreens, and forgetScreens shrinks to DataManager.logout().

The new account-switch test needs two helpers that are now private elsewhere. The first is the renewer seed account, 13800000003 with password kenide789, which owns device C0202024000003 (沪C24680). It lives privately in OurJobsTest, so I'll move it into the base class as RENEWER and RENEWER_PASSWORD and delete the private copy. The second is the slide gesture for the default unlock handle in StartJobsTest. It sends a down at x 1, a move to width minus one and an up, then idles the main looper. It moves to the base class unchanged except for being protected, and StartJobsTest drops its copy and the imports only that copy used. I'll also correct the OWNER comment: the owner has cars 1 and 2, not "both cars", now that the seed holds a third.

The test should sit in its own class, so its first login is the first of the JVM. Otherwise an earlier test's SDK state would mask the bug. It logs in as the renewer and chooses her top car in the garage. It waits for the MMKV devNetCode to match her car, saves an SOS contact through 设置, and logs out through the exit button. The login screen clears the task, so her Main is left by hand.

Then it logs in as the owner and checks several things. The garage lists two cars, the chosen car's row belongs to uid 1001, and the slide plus confirm unlocks his car while hers stays locked. Finally the SOS button must offer no contact carried over from her and open an empty SOS screen.